ChatTest can fail depending on which tests ran before it, because Compose UI dispatcher state carries over between tests. Each test should begin from a clean Compose dispatcher so its outcome no longer depends on test order and stays repeatable.

ChatTest drives ChatActivity through an ActivityController and a Screen wrapper, and it clears state only in its @After tearDown. Nothing runs before each test, so whatever the Compose UI dispatcher holds from an earlier test or class is still there when the next test starts. That is probably why results vary with test order. A helper named resetComposeUiDispatcher already exists in the test sources and is evidently meant for exactly this reset. I should still check where it lives and what it clears, and confirm it needs no arguments.

I'll add a @Before method, setUp, that calls it, and import org.junit.Before next to the existing After import. The reset has to happen before the test, not in teardown, because state left by some other class would slip past ChatTest's own cleanup. The existing tearDown and the serviceIntents handling stay as they are. To verify, run ChatTest alone and then after other Compose-based tests, and check that it passes both ways.